Tapping the Alerts tab in the bottom navigation bar opens the notification page even when the app lacks the notification permission. Without that permission the tap should instead bring up the "Notifications are off" explainer and leave the tab unselected. Once the permission is granted, the tab should open the page as usual. The map tab should go through the same page-selection path.

Today BottomNavigationBar handles every tab tap the same way. When the tapped screen's route differs from currentRoute it calls navigator.navigate(NavRoute(screen.route)), so the notification permission is never checked. ScreenActionHandler already picks the map and notification pages, and from its description, without the permission it raises the explainer instead. It probably works by the page's ordinal and depends on a HomeViewModel to do the actual navigation. So I send the Map and Notifications tabs through it and keep plain navigation for the other tabs. HomeViewModel has to exist and be registered in Koin as a factory so that koinViewModel can provide it. The handler needs the MainActivity, so I cast LocalContext.current, and I remember the handler keyed on the view model and context so it isn't rebuilt on every recomposition.

Tapping the tab that is already current should still do nothing. A Robolectric test should cover both cases. Without the permission, tapping Alerts shows the explainer dialog and the tab stays unselected. After POST_NOTIFICATIONS is granted, a second tap shows no explainer and the Alerts tab becomes selected.